The password-change test in MyTabTest is flaky. It always signs up the same fixed phone number, so a second run finds that account already taken. It also checks for the "修改成功" toast, which the sign-out prompt can replace. The test should pass every time it runs.

Right now passwordChangesThroughThePhoneCheck hardcodes "13700000002" and passes it to newUserLogin. The account likely persists on the backend. After the first run, the next run works against a user that already exists, possibly with the password the earlier run changed, so the flow breaks. I'll build the phone from the users counter the class already uses, as "1370001" plus 1000 + ++users, so each test gets its own number. Whether that number also stays unique across runs depends on how users is seeded. I still need to look at that, because it is what makes the fix hold when the test runs again.

The second problem is the toast assertion after btnDone. A successful change probably signs the user out, and that can put "请重新登录" in the toast before the check reads it, so comparing to "修改成功" is racy. Awaiting password::isFinishing already proves success, because the screen only finishes on success. I'll drop the toast assertion and keep the finish check plus check.isFinishing() after returnResult.